The panic confirmation dialog still extends an old support-library base class, `android.support.v4.app.k`, and overrides and calls methods with unclear single-letter names such as `a(...)` and `o()`. The rest of the app is moving to androidx: this file already imports `androidx.appcompat`, and sibling dialogs are being ported the same way. So this dialog needs to become a standard androidx dialog fragment that builds and runs with the others.

Its behaviour must not change:
- The screen is locked to portrait.
- The panic title and message are shown.
- Confirm sends `alarmCommand` once and closes the dialog.
- Cancel closes it without sending anything.

Today `DialogPanicAlert` extends `k` and depends on the lifecycle and helper methods of that base class. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and reads string resources with `a(int)`. It reaches the host activity through `o()`, both to set portrait orientation and to construct `BluetoothConnection`. Both buttons close the dialog through a bare `a()`. None of these names describe what they do, and the base class is not part of androidx, so the dialog cannot sit alongside the androidx fragments the project now uses.

I am mapping each call onto its androidx `DialogFragment` counterpart:
- `onCreateView` for the view override
- `getString` for resources
- `getActivity` for the host
- `dismiss` to close

I considered `requireActivity()` instead of `getActivity()`. Inside `onCreateView` the fragment is attached, so both should return the activity. I am staying with `getActivity()` to match `DialogRemoveCar` and the advanced-settings dialogs, which make the same move. Keeping `@Override` on `onCreateView` lets the compiler confirm that the signature really matches the framework method. I leave the inflate call, `ButterKnife.bind`, and the per-view `BluetoothConnection` creation exactly as they are, because those are behaviour and not part of the base-class swap.

Still to check:
- The middle of this file, between view creation and `onClick`, may hold other single-letter overrides or calls inherited from `k`. Those need the same renaming, or they will silently stop overriding anything.
- Whoever shows this dialog must pass an androidx `FragmentManager`. That probably needs a look at the home activity.

A test should cover these behaviours:
- Tapping cancel dismisses the dialog without calling `sendCommand`.
- Tapping submit calls `sendCommand(alarmCommand)` exactly once and then dismisses.
- The title and subtitle resolve to the panic strings.
- The host activity is set to portrait.